After the user picks either target on the area-specific info screen, the result handler should continue the wheel parking flow onto the wheel screen. It currently relies on the older result type and route naming from the navigator and node holder. It needs to match their current shapes so the flow compiles and proceeds correctly.

AreaSpecificInfoResultHandler is a Function2 over AreaSpecificNavigator.Result and a ResultKey. For both AlternateTarget and DefaultTarget it calls navigationImpl.navigateTo with nodes.navRoute.renderDefault(). The navigator now delivers its outcome as AreaSpecificNavigator.AreaNavTarget. In WheelParkingFlowNavigationImpl, the node holder's wheel route is referred to as nodes.wheelScreen, both in the fallback branch and in finish. So the handler's type parameter, its invoke signature and the when branches all have to name AreaNavTarget. The navigation call should target nodes.wheelScreen so this path renders the same destination the implementation uses when there is no important information to show.

I'm keeping the combined when branch with both variants falling through to the same navigation, because the doc comment says either choice continues the flow identically. The empty NavOptionsBuilder block stays as it is. A test should feed each AreaNavTarget variant and assert navigateTo receives the rendered wheelScreen route. The registration site that wires this handler to the result key probably also needs a look for the type change.